The startup test covers file scanning, the app list and the scheduled alarm. It does not check that the music service is up or that banner ads are loaded into the local database at startup. Either could break without any test failing, so the startup check should cover both.

In StartTest, the startup test currently asserts three things. It checks that three files end up in the SQL table through utils.filesHandler. It waits until utils.APPS_LIST holds one entry. It checks that an alarm is scheduled through ShadowAlarmManager. Nothing confirms that AquaPlayerController.musicService is set after launch. Nothing checks the ad data the app pulls in at startup. A regression in either path would go unnoticed.

I plan to add two assertions at the end of the same test. The first is that AquaPlayerController.musicService is not null. The second uses Host.waitFor, like the app-list check, to wait until a new BannerAdHandler built on the test context returns two unused entries from sql_getAll_unUsed(0). The ad load probably runs in the background, which is why it needs waitFor and not a direct assert. The count of two is what the test data should produce; I still need to confirm that fixture. The only import needed is BannerAdHandler. No production code changes.